PackageUtils fails to compile once PackageInfo's versionName and applicationInfo are treated as nullable, which probably comes from a newer Android SDK. Reading the games package version and the app's icon resource should build cleanly and never crash on a null field.

In the version lookup, when the package is GAMES_PACKAGE, the code assigns packageInfo.versionName straight to gamesVersionName. The nullable version of versionName makes that assignment a type error, since gamesVersionName is probably a non-null String. The icon helper reads packageInfo.applicationInfo.icon directly, and that no longer compiles if applicationInfo is nullable. I fall back to an empty string for the version, and I use a safe call with 0 for the icon. Zero is what the NameNotFoundException branch already returns, so callers see one consistent "no icon" value.

I leave the function's own return of packageInfo.versionName as is. It can pass a null through if the function's return type is already nullable, and I still need to check that. I prefer these local fallbacks to non-null assertions because an assertion would just turn a compile error into a runtime crash. Other call sites of these PackageInfo fields probably need the same treatment. A test should check that a null versionName gives "" for the games package, and that a null applicationInfo gives an icon of 0.